The top-news detail screen still depends on the old per-screen article type and on callback and helper shapes that the rest of the app is moving away from, now that articles share a single model and store. It needs to work against the shared article model while keeping its behaviour exactly as it is. Tapping a top article should still open the detail screen, and limited users should still get the same monthly read-quota notice when they open an unread article.

Today the activity loads its articles through TopNewsDao.getAllArticleNotDeleted into a List<TopNews> and returns early when the list is empty. For userKind 2 with an unread article and userPoint under 20, it calls ReadProgressHelper.checkReadCount with 21. For userKind 1 under 10, it makes the same call with 11. checkReadCount does nothing but forward to markReadAndNotify, which shows the "今月は後…本記事を読めます" toast. The activity also implements DetailPhotoContract.ImageDownloadListener for image downloads. The DAO is moving to the shared Article model, so a List<TopNews> no longer fits the return type. I also want to retire the pass-through wrapper.

My fix is to declare the list as List<Article>, import the model, and call markReadAndNotify directly with the same arguments. I am keeping the thresholds and the userKind branches exactly as they are. The image-download listener moves to DetailCallbacks.ImageDownloadListener, where the detail screens' callbacks now live. I am not adding a TopNews-to-Article adapter inside the activity; converting at the call site would only keep two models alive. Whatever is read off each list element, such as isRead, probably exists on Article already, but I still need to confirm that.

Dropping checkReadCount means every other caller has to switch to markReadAndNotify, and I need to grep for those. The presenter side also needs a look to confirm it hands the activity a DetailCallbacks listener. A test should open the top tab as a free user, tap an article of the user's tier, and check that this screen starts while a higher tier goes to the login. A separate test should show that opening an unread article under the limit still produces the remaining-count toast.